Several fields have vague names that hide what they mean. One is a flag set when a mini-game score earns a practice slot. Another is the ball's per-step downward pull. The tests refer to these by those names, so they read poorly. The fields should have descriptive names, with the test assertions still checking the same behaviour.

In this test the simulated ball loop takes `ball.strength` off `p.velY` on each step while `p.y` is above zero. That value is really gravity, so `strength` misleads. The final assertion checks `game.flagK` together with `isSlotAvailable(8)`, under the message "now in Practice". StadiumScene sets that flag from `prefs.tryClaimSlot(game.mode)` once the score reaches the mode's threshold, which means it records that practice got unlocked. I'm renaming the fields where they are declared, to `gravity` and `practiceUnlocked`. Wrapping them in accessors or leaving comments would keep the cryptic names in every test. The rename also covers other unclear names in the same code, such as the saved soft keys, `soundEnabled`, `language`, `splashImage`, HUD `textId` and `headY`.

Every reference has to change together: StadiumScene, MenuScreen and the other mini-game tests (GameLevel, Concentration, Swing, Header, Road, Dodge, DodgeScene, Shootout). Any other use of the old names still needs a search. The behaviour stays the same, so the existing assertions are the check. The simulated trajectory still has to agree with the game's physics, and the result screen still has to report practice unlocked for slot 8.